PDF-to-JPEG conversion for multimedia content sometimes hangs or fails outright. The helper that runs external commands only reads their output in development mode, so in production a chatty command can block forever. The low-res conversion waits for the script to exit before reading anything, which can also stall. A second conversion that starts while another holds the lock dies with "Thread locked!" instead of waiting its turn. After a run, some cached page lists still show stale files. A missing image size causes a crash when it should just be logged. Conversions should finish reliably in every mode.

Right now `logProcess` drains the child's streams only when `ERXApplication.isDevelopmentModeSafe()` is true. In every other mode nothing reads stderr or stdout. Once the OS pipe buffer fills, the external tool blocks on write and never exits. Even in development mode the reads are sequential: stderr to the end, then stdout. A process that fills stdout while we sit on stderr stalls the same way. The low-res path in the conversion thread is worse. It calls `process.waitFor()` before it reads anything, so any command that writes more than a pipe's worth of output deadlocks against us.

I want every stream read no matter the mode, and read at the same time. I'll add a small private helper that starts a daemon thread to read an InputStream to the end and close it in a finally block. `logProcess` will use it for both stderr and stdout and will also close the process's stdin, so a tool that reads input sees end of file. I make the threads daemons so a stuck child can't keep the JVM alive. An obvious alternative is to keep the sequential reads and just drop the mode check. That still leaves the two-stream deadlock, so it isn't enough.

In the low-res conversion I'll drain stderr on a background thread and keep reading stdout inline, which is where that code already reads. Then I join the stderr thread, and only after that call `waitFor()`. That order means the exit wait can't block on output that nobody is reading. The page caches are reset after the script returns. Today only `pdfJPEGPages` is cleared, so the page-file list and both hi-res lists can still point at old files. I'll null out `thePDFPagesFiles`, `thePDFHiResPages` and `thePDFHiResPagesFiles` as well.

The conversion thread's `run()` throws `Error("Thread locked!")` whenever `LockForPDFToJPEGConversion` is already held, so any concurrent request simply fails. The locked branch should call `createJPEG()` too. `createJPEG()` probably takes the static lock itself, so the second thread waits for it, and I still need to check that it really does. The unlocked branch keeps calling `super.run()` first. Another class has the same `run()` guard and needs the same change. I'll update the comment, which currently says a new thread fails at once, so it describes waiting instead.

A separate crash sits in the image-info caching. `AppSupport.getImageDim` can probably return null for a file that exists but can't be read as an image, and we dereference `d.width` straight away. I'll cache the info only when the dimension is non-null and log an error naming the absolute path otherwise. The existing debug message for a missing file stays as it is.

Tests should pin down several things. Running a command that writes a lot to both stdout and stderr through `logProcess` and through the low-res path must finish, including outside development mode. A second conversion started while the lock is held must complete rather than throw. After a low-res run, all four page caches must be rebuilt from disk. An existing non-image file passed to the caching code must log an error and leave nothing cached. I also want to confirm that the drain threads exit once the child closes its streams.